The media-format factory that builds the decoder's MediaFormat is hard to read. Its extractor parameter is called `medi`. The local that holds the rounded frame area is called `bitrate`, though it is a pixel count. The max-input-size helper returns a bare -1 where the rest of the class compares against `NO_VALUE`. The device model and manufacturer strings in the workaround are inline literals. I want clear, consistent names throughout, with behaviour left exactly as it is, so the next person doesn't misread the sizing math or the workaround. Similar naming slips nearby should be fixed too.

Today `createMediaFormat` takes an `FFmpegMediaExtractor` named `medi` and passes it on to `configureH265MediaFormat` and `configureH264MediaFormat`. Each of those reads the stream resolution and the codec configuration bytes from it. `getCodecMaxInputSize` then works out a buffer size. For H264 it rounds width and height up to 16-pixel blocks and multiplies them. For H265 it takes width times height. Either result is multiplied by 3 and divided by twice the codec's minimum compression rate. It returns -1 in three cases: an unknown mime, non-positive dimensions, or a matching device in the H264 workaround. The H264 caller already compares the result with `NO_VALUE`.

None of this is broken, but the names mislead. `medi` reads like a typo. `bitrate` suggests a rate when the value is really a pixel area, and the comments in the method already describe it as pixels. The helper mixes a literal -1 with callers that test for `NO_VALUE`. The model and manufacturer strings sit inline with no name saying what device each one means. So I'll rename the parameter to `mediaExtractor` in all three methods, rename `bitrate` to `pixelCount`, and return `NO_VALUE` everywhere the helper currently returns -1.

For the device check, I'll give the Bravia model, the Amazon manufacturer and the KFSOWI model their own named constants in the class. A shared device-quirk helper would be a larger step than a naming cleanup calls for. The key point is that the boolean shape must not move. `&&` binds tighter than `||`, so the check matches the Bravia model alone, or an Amazon device that is also KFSOWI. The existing comment documents exactly that, so I'll only swap the literals for constants and leave the operators and line structure alone. Adding parentheses to "clarify" it could silently change the meaning.

The `NO_VALUE` swap only preserves behaviour if that constant equals -1. The comment in the H265 path says the helper returns -1 for non-positive values, and the H264 caller treats `NO_VALUE` as the skip signal, so it is probably -1. I'll still check its declaration before relying on it. The H265 path doesn't compare against `NO_VALUE` in what I'm touching, so I'll leave its handling as it is.

Renaming the parameter of the public `createMediaFormat` doesn't affect callers in Java, but I'll update `startAndWaitForDecoder` in `VideoDecoder` for consistency, since it also calls its argument `medi`. Nearby I'll fix `keepMinumumScaleFactorWhenRotating` in `ScaleAndTranslationHandler`. I'll also rename the `angleBetweenTouches` parameters from `a1`/`b1`/`a2`/`b2` to previous and current x/y, adjusting the javadoc to match and keeping the atan2 argument order the same.

Since the intent is zero behaviour change, a test should pin the existing numbers. H264 at 1920x1080 should give 1566720 and H265 at 1920x1080 should give 777600, both observable as `KEY_MAX_INPUT_SIZE` through `createMediaFormat`. A zero or negative stream dimension should leave the key unset. The H264 device workaround should also leave it unset, so stubbing `Build.MODEL` to the Bravia value, and to KFSOWI with the Amazon manufacturer, would guard the precedence. An unknown codec name, including null, should still throw `InvalidCodecException`.